After login, the presenter still tries to read a firm name from the login response and store it in the user preferences, alongside the first and last name. That field is no longer wanted there. Login handling should stop saving a firm name. The class description should say correctly that the login and password-reset replies are told apart by API address, not by a type tag.

Today the shared listener in LoginPresenter handles a successful login by saving each user field to SharePref in its own try/catch. A failure on one field only prints a stack trace, and the next fields are still saved. One of those blocks reads "user_firm_name" and calls setUserFirmName. Since the firm name is no longer wanted from login, I am deleting that whole try/catch. I am not leaving it to fail quietly. Deleting it changes nothing for the fields on either side, because each already has its own guard. The last-name block keeps its catch and printStackTrace. The class Javadoc also says the two requests are told apart by a type tag, but the routing is by API address given to ServerExecuteApi.Parse, so I am fixing that wording too.

Other places probably still read or display the firm name. The setter and getter in SharePref, and any MyAccount or profile code, still need a look to decide whether they stay. A test should check that a login response still stores first and last name. It should also check that it no longer writes a firm name, whether or not the field is present.